The menu drawing code keeps a local, headerBottom, that is only a copy of topPadding under another name. The name suggests it is the header's bottom edge, but it is really the top padding, and it is also used to place the footer. That misleads readers. The aim is clearer code with exactly the same header and footer positions.

In the menu branch, topPadding is half the space left after the four dish rows are centred vertically. headerBottom is then set to that same value and used in two places: as the y for the header image, drawn with anchor 6, and in Midlet.screenHeight - headerBottom for the footer's y. The extra name adds nothing. It also implies a measured edge of the header image, when the value is just the padding. Because it is used for the footer too, a reader could think the two positions depend on the header's size, and they do not.

I will remove the alias and use topPadding directly in both places. Keeping headerBottom but giving it a more accurate name would still leave two names for one number. The value, the anchors and the drawing order stay the same, so the rendered output cannot change. A check only needs to confirm that the header and footer y positions match the old ones, for example for the height-320 case in the nearby comment. Nothing else in the file appears to read headerBottom, but I should look once more before removing it.